The conversion and XMI code has built up clutter. There are local variables that are returned on the next line, casts that add nothing, and misspelled field names such as excpetionManager. This makes the code harder to read. It should be tidied with no change in behavior.

In MUConversionService, loadFile creates an IFSTextFileInputStream, stores it in a local named file, and returns it on the next line. buildConversionLogHandler does the same with a MUConversionLogHandler stored in logHandler. Neither local is used for anything else. Returning each new object directly means less to read and gives the same result. The object is still built through getAS400, so the environment is still set up before the first read. The catch that wraps failures in IBMiServiceImportException stays as it is. I am deliberately not touching exception handling or the method signatures.

The same cleanup runs across the related classes. The field excpetionManager is renamed to exceptionManager. In the exporter, serviceImport becomes conversionService. Casts on asEnum, asData and createDataStruct go away because those calls already return the right type. I should confirm that each call site still compiles once the casts are gone. All of this is behavior-neutral, so the existing tests should keep passing. Nothing new needs to be tested beyond loadFile still returning a readable stream.